In the multi-select filter list, deselecting a tapped item sometimes removes the wrong id from the selected tags. Deselecting the last selected item should fall back to the "全部" (all) entry instead of leaving nothing selected. The tags sent onward should always match what is highlighted.

Today, when a tapped position is already in `select`, the click handler calls `tag.remove(i)`. That uses the index from `select` as an index into `tag`, so it only works if both lists line up entry for entry. They probably do not. `select` can hold position 0 for "全部", which likely has no matching tag, so removing by index can drop some other item's id. I would rather remove by value: the id of `getdata.get(position - 1)` turned into a string. The `- 1` accounts for "全部" sitting at position 0, and it assumes `tag` stores ids as strings.

The second problem is the cleanup loop that strips 0 from `select`. It runs on every tap. So when the last item is deselected and 0 is added back, the loop removes it right away and `select` ends up empty. I would strip 0 only when `isNew` is true, meaning the tap added a selection. This depends on `isNew` being cleared in the deselect branch, which I still need to confirm.

A test should select two items, deselect one, and check that `tag` holds exactly the other id. It should also deselect the last item and check that `select` is [0].